The flight details state observer calls its null-check and string helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.l and a string helper class under j4.a0.h. Anyone reading or debugging the header update has to guess what each call does. Other screens are moving to the standard Kotlin runtime helpers under readable names, so this observer should read the same way. Its behaviour must not change: same null checks and exception on a missing adapter, same flight number formatting, same button group visibility and same list replacement.

When a new FlightDetailsViewState arrives, the observer loads the cover image into toolbarCoverImage, clears both header container backgrounds, and formats the flight number: if it contains "-", every "-" is replaced with "". It then sets up the check-in button from checkInStatus and makes flightCardButtonGroup VISIBLE (0) only while the check-in button is visible, otherwise GONE (8). Last, it replaces the adapter's items with the new list. Along the way it calls Intrinsics.e on parameters, Intrinsics.d on values read from the binding and on the view state, and Intrinsics.l just before a `throw null` when flightDetailsAdapter is null. The string checks go through j4.a0.h.c and j4.a0.h.w.

The trouble is naming, not logic. From the call sites, e is a parameter null check, d checks that an expression value is not null, and l throws an uninitialized-property error. None of that shows in the names. The same pattern has already been renamed elsewhere to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual on kotlin.jvm.internal.Intrinsics. I want this observer to match so one vocabulary applies across observers and listeners.

I'm mapping each call one to one and changing only the name. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and the l before `throw null` becomes throwUninitializedPropertyAccessException with the same "flightDetailsAdapter" argument. I keep `throw null` after it, because the compiler cannot tell that the helper never returns. The message strings stay exactly as they are, since they end up in crash reports. The string helper class moves to kotlin.text.StringsKt, as the onboarding privacy fragment already does. The method names c and w and their arguments stay the same: "-" as the search string, "" as the replacement, false, and the trailing 2 and 4. Renaming those too would be tempting, but I'd rather not guess new signatures and risk changing the call in a change meant only to rename.

I'm deliberately not touching the other unclear references: the image loading chain (b.e.a.b_2.c, requestManager.m, A, y) and j4.q.e.H, which copies the list into the adapter. Those are separate pieces, and mixing them in would blur a change meant to be a pure rename. The comments stay as written; they still describe the behaviour correctly, including that a missing adapter throws and that the visibility check must run after setupWithCheckInStatus.

Outside the method body, the file's import of Intrinsics needs a look. Intrinsics is used unqualified here, so the import probably has to point at kotlin.jvm.internal.Intrinsics, as RetryClickListener and SplashStateObserver now do, or the new method names won't resolve. The Observer interface this class implements may also need the same switch to androidx.lifecycle.Observer, with a matching method name, that the splash and previous-flights observers got. I should check which Observer it currently resolves to before deciding. It's also worth searching for any remaining j4.a0.h string calls in other files so the switch is complete.

Tests should prove nothing moved. A flight number with dashes must show without them, and one without dashes must show unchanged. The button group must be VISIBLE when the check-in button is visible and GONE otherwise. Items must be replaced by the new list, not merged with it. A state arriving while flightDetailsAdapter is null must still throw, naming "flightDetailsAdapter".